The product setup side sheet content no longer builds. Its error confirmations and the quantity sheet still pass named arguments that the shared ConfirmBottomSheet and QuantityBottomSheet no longer accept. The call sites need to match the current parameters of those sheets while keeping today's behaviour. Dismissing should only close the bottom sheet, retry should repeat the failed load or update, cancel should leave the side sheet, and picking a quantity should still update the product.

ProductSetupSideSheetContent picks a bottom sheet from the view state's BottomSheetType. Both error cases build a ConfirmBottomSheet with onDismiss, onConfirm and onDismissRequest. The quantity case builds a QuantityBottomSheet with onValueChange and unitMeasurementType. Both shared sheets now name their parameters differently, so these named arguments no longer resolve. The likely new names are onDismissRequest, onActionRequest and onCancelRequest for the confirm sheet, and onChangeQuantity and unitUnitMeasurement for the quantity sheet. I should check those names against the sheet declarations before relying on them.

The main risk is remapping by name instead of by meaning. The word onDismissRequest appears on both sides but means something different. Today the outer onDismissRequest, which closes the whole side sheet, goes to the confirm sheet's onDismissRequest. Under the new names that role belongs to onCancelRequest. The sheet's own onDismissRequest should take viewModel::changeBottomSheetType, which is what onDismiss did, so dismissing only hides the error sheet. The retry action moves to onActionRequest. For GetProductError it re-runs setParams with the same ids, and for UpdateProductError it calls viewModel::change. For the quantity sheet, viewModel::changeQuantity goes to onChangeQuantity. The unit measurement value still comes from uiState.value.productChoose.unitMeasurementType. The odd name unitUnitMeasurement is the sheet's own, and I only match it.

A test should pin down four things on both error sheets. Dismiss changes only the bottom sheet type. The retry action calls setParams or change. Cancel calls the outer dismiss callback. On the quantity sheet, the chosen value reaches changeQuantity.